The Robolectric UI tests repeat the same helpers in several classes: the loop that waits on the main looper, the fake app install, and the code that measures and lays out a RecyclerView. The top-apps/timeline test and the reminder-settings test each carry their own copies, and these have already drifted apart (list heights of 4000 and 8000). I want one shared copy that both tests use. I also want the top-apps/timeline test cut down to the behaviour it checks, so it is easier to read and maintain. The wait should allow enough time for slow first-time work on the main looper.

Right now the top-apps/timeline test has private copies of `until`, `installApp` and a layout step inside `open`. `open` reads the launcher's next started intent, asserts the component class name, builds and sets up the activity, waits for the adapter count, and then measures the list at 1080 by 4000. It returns a Pair of the controller and the rows. The reminder settings test defines the same `until` and `installApp`, plus its own `layOut` at 1080 by 8000. Both `until` loops time out after 5000 ms, and they idle the looper before they check the deadline. The copies are identical in intent but are already diverging. Any fix to one has to be made by hand in the others.

I'll move the three helpers to top-level `internal` functions in this file and have the reminder test import them. A shared base class would force a type hierarchy on tests that otherwise have nothing in common. A separate utility file is an option, but keeping the helpers here next to their main user is enough for now, and a comment marks them as shared. At top level there is no `app` property, so `installApp` takes the package manager from `RuntimeEnvironment.getApplication()`. The shared layout helper uses 8000 as its height. That is the larger of the two, and it leaves room for all eight timeline rows. In `until`, the deadline check moves ahead of the idle, and the timeout goes up to 10 seconds. Idling can run slow first-time work, so the loop should test the condition again after that work before it gives up, and the extra time helps on a cold start.

Inside the test class, `open` keeps the laid-out rows in a field and returns just the controller. That removes the Pair destructuring, and the helpers become `texts(id)` and `icon(index, id)` over those rows. `store` gets an optional `end` so the still-open session (end 0) goes through the same helper. It no longer needs the generic `off` wrapper: a plain `worker.submit { … }.get()` is enough, and teardown does the same to close the database. The three screen-off markers are built in a loop.

I'm also removing a few assertions that add little. The explicit component-class checks go. If the wrong activity had started, finding the list by `listId` would probably fail anyway. The package extra on the detail intent still shows where a click leads. The weekly frequency test no longer clicks a row, because the daily test already covers click-through. Some assertions are merged into single `assertTrue` calls, such as disposal on pause and the banner state after destroy. That costs some precision in failure messages, but the conditions themselves are unchanged.

One edge case is the bar-width math. I'm replacing `(full * 20.0 / 35).toInt()` with integer `full * 20 / 35`. For a positive pixel width these give the same result, because truncation and floor division agree on positive numbers. Another is the reminder test. It has to drop its own `until`, `installApp` and `layOut` and call the shared ones, and its row lookup should tolerate rows without a title view. Other test classes that keep their own `until` can stay as they are for now.

The tests should still pin down the same behaviour. Apps are ranked by time and by launch count with screen markers left out, and bars are scaled to the first row. Uninstalled packages get the block icon and do not open anything. The stream is disposed on pause and a new one is started on resume. Only closed sessions are listed, latest first, with the right date, time, duration and screen icons. The ad banner is attached while the activity runs, and after destroy it is detached, the container is hidden and the banner is emptied.